On the Healthlead device detail screen, confirming a filter reset does not reset the filter: the callback behind it refreshes the data and shows a refreshing indicator instead. Confirming should reset the filter and then show the resetting indicator, so users actually get the reset they confirmed.

Right now HealthleadRefreshListener.onAction calls activity.refreshData() and then activity.showRefreshing(). Its class comment also describes a data refresh, so the listener does the wrong job for the dialog it serves. The Mfresh listener has the same problem and is being changed in the same way. I am keeping the call order, reset first and indicator second, on the same activity, and updating the in-method comment to match. I am calling static helpers on ActivityDeviceDetail_Healthlead, confirmResetFilter(activity) and showResetting(activity), instead of instance methods. That probably matches how the other Healthlead listeners now reach the activity, for example showDeleteDialog and openColatoriumChange.

ActionCallback has moved to the com.velberia.airpurifier.activity.adddevice package, so the import changes here and in every other implementer. Any implementers outside the files I have touched still need a check. A test should confirm that onAction triggers the filter reset and then the resetting indicator, in that order, and never starts a data refresh.